The watch-record screen's dependency wiring does not line up. The model factory and its members injector still build and fill in a StudentModel, and the presenter side still uses DetailPresenter2. The watch-record component and activity expect WatchRecordModel and WatchRecordPresenter. The screen should get a WatchRecordModel, with its repository and application set, and a WatchRecordPresenter, so the graph compiles and the screen works.

Today StudentModelFactory implements Factory<StudentModel>. Its get() calls createInstance, which builds the model via newInstance, passing the RepositoryManager to the constructor. It then calls StudentModelInjector.injectApplication to write the application field directly. Nothing is cached, so each get() returns a fresh instance. The watch-record component already imports StudentModelFactory next to WatchRecordModel, so the type it gets from this factory does not match the watch-record model it expects.

I will keep the class names StudentModelFactory and StudentModelInjector so callers do not change. I will only retarget the produced type to WatchRecordModel in the Factory generic, get(), createInstance and newInstance. The injector gets the same retargeting. NcPresenterFactory3 and the activity members injector move from DetailPresenter2 to WatchRecordPresenter, and the component switches its presenter wiring to NcPresenterFactory3. That call casts the model provider to a raw Provider, which probably needs a second look.

I still need to confirm two things in WatchRecordModel. It needs a constructor taking a RepositoryManager, and its application field must be non-private, because the injector assigns it directly. The application is assigned after construction, so the WatchRecordModel constructor must not depend on it. A test should check three things: each get() returns a new WatchRecordModel, that model holds the repository manager it was given, and its application field equals the provider's value once createInstance returns.